The private constructor of CalendarGuidelineBinding has three parameter names that don't match the fields they fill. A parameter called edgeGuideline fills contentLayout, titleTextView fills innerGuideline, and titleText fills secondImage. The local variables in bind carry the same wrong names, and a doc comment has to explain the mismatch. Anyone reading or editing the call in bind can easily put a value in the wrong place, and a swap between same-typed neighbours would still compile. The wanted result is that constructor parameters, bind locals and fields share names, so the comment no longer needs a translation table.

Right now the constructor takes, as its last three parameters, a ConstraintLayout named edgeGuideline, a Guideline named titleTextView and an ImageView named titleText. It assigns them to contentLayout, innerGuideline and secondImage. In bind, the lookups for R.id.content, R.id.guideline2 and R.id.print_pic_crop_2 store their results in locals with those same misleading names and then pass them positionally. So the behaviour is correct, but every name along the path points somewhere else. Apart from the reminder that order matters, the doc comment exists only to translate.

The cause is purely naming. The arguments are positional, and several neighbours share a type. There are Guidelines at several spots, and ImageViews and ConstraintLayouts appear more than once. Because of that, the compiler cannot catch a reorder. When the names disagree with the fields, a reviewer cannot catch it by eye either. I want a parameter name like innerGuideline to be assigned to this.innerGuideline and fed from a local named innerGuideline.

I could add a builder or a factory with named setters, but that would be a much larger change to a class that is otherwise a plain binding holder. It would also break the shape the other binding classes share. The sibling classes (CardCalendarBinding, CropCalendarBinding, PrintPreviewBinding) are getting the same rename treatment. So the consistent move is to rename the three parameters and the three bind locals to contentLayout, innerGuideline and secondImage. I'll also trim the doc comment down to the reminder that order matters in bind.

Behaviour must stay identical. The ids looked up, the order of lookups, the early exit on the first null and the call that passes container twice (as root and as the container field) all stay untouched. I only rename. The renamed local names no longer collide with any other local, because edgeGuideline and the title names aren't reused elsewhere in bind. Still, I should check that contentLayout, innerGuideline and secondImage aren't already declared as locals earlier in the nesting. The argument order in the final constructor call stays the same, so values land in the same fields as before.

A test should inflate or construct the view tree with the three ids present and assert three things. The contentLayout field holds the R.id.content view, innerGuideline holds the R.id.guideline2 view, and secondImage holds the R.id.print_pic_crop_2 view. It should also confirm that rootView and container are the same object. A second case should leave out print_pic_crop_2 and expect the missing-view failure, which shows the renamed null checks still guard correctly.